The boot test on the shipped data stops the moment a map screen shows up. It never checks that the map keeps running or is still on top, so a crash or stall on the first map frames goes unnoticed. The test should prove the game boots to a live, ticking map.

Today the test builds Main, waits for screen kind 1, presses select twice back to back and waits for kind 2. waitFor returns as soon as the top task's kind matches. No frame of that screen has to run first, so anything that breaks while drawing or ticking the map passes silently. The second select can also land before the slot question is up. I'll wait for kind 4 between the presses. I'll make waitFor let frames run once the screen is on top. At the end I'll note FrameTimer's frameCount, let more frames run, and assert that the count grew and the top kind is still 2. That pins down "the map keeps running", not just "the map appeared once".

To get that far the app needs a signed package. Per the PlayScript comment, AppConfig builds the user-id URL from the certificate, and a bare Robolectric install has no signatures. So I'll call PlayScript.signPackage() before building the activity, as play() now does. Supporting work in other files, such as Game's toolbar and overlay members and the BootForm wiring, is what lets the map's frames run. That part probably still needs a look if the new assertions fail.